Two kinds of listener teardown live in separate places. ActionTask's scope cleanup for the SharedPreferences change listener and the ContentResolver sync-status listener uses one close action, while the RecyclerView scroll and adapter-observer teardown uses another. Both should run through one shared disposer so unregistration behaves the same everywhere and there is less duplicated cleanup code.

Right now ActionTask, in its subscribe branches, registers either a ContentResolver status change listener (kind 7, with the handle from addStatusChangeListener) or a SharedPreferences change listener (kind 6). It then hands the scope a DisposeAction built from the kind, owner and listener. The comments note that closing the scope must remove the status listener, and that the close action keeps a strong reference to the preferences listener, which SharedPreferences only holds weakly. Disposer already follows the same kind/owner/listener shape for RecyclerView scroll listeners (4) and adapter observers (5). So I fold kinds 6 and 7 into Disposer and construct it here with the same arguments.

The edge case is the default branch. Disposer casts anything that isn't 4 to an adapter, so 6 and 7 each need an explicit case. For 7 the owner is the handle passed to removeStatusChangeListener, and the listener field still holds the provider, which keeps it alive. The DisposeAction cases 6 and 7 probably become dead, so its callers need a look before anything is removed. A test should close a scope and check that each listener is unregistered.